Requests to the back-end services can go out under the wrong identity or to the wrong address. Cached session cookies are shared per service, not per user, so one user's requests can carry another user's session. The request URL and body are shared by all service objects, so two exports built close together can send each other's URL. The CSRF step logs in and then fetches the token without that login session, and HTTP clients are never closed. Each user and each request object should keep its own state, and the CSRF token should belong to a real login session.

Today `cookiesMap` is a static map keyed by `sServiceName.toLowerCase()`. In both `getWebService` and `postWebService`, a present entry means the proxy ticket is skipped and the cached Set-Cookie values are sent as the Cookie header. The key has no user in it, so the first user to get a 200 with Set-Cookie for "3DSpace" fixes the cookies for everyone until a 302 removes the entry. I will key the map on `context.getUser()` plus the lower-cased service name through one small private helper, and use it for every containsKey, get, put and remove. The lookup and the use of the cookies now go through a single `get`, so a concurrent remove cannot leave a null between the two steps. If `getUser()` returns null, the key simply contains "null". That is a point to check, though it does not break the lookup.

`_sUrl` and `_sRequestBody` are `protected static`. A subclass such as `dswoExport` sets them in its constructor, and the no-URL overload of `getWebService` reads `_sUrl`. Two threads that each build an export therefore race, and `constructRequestBody()` clears the body for every instance. Making both fields instance fields fixes this without changing any subclass, because subclass constructors assign them by simple name. I still need to search for any access through the class name, which would stop compiling. I will also update the comments in `dswoExport` and the trigger JPO that warn about the shared field.

Each request currently builds a client with `HttpClientBuilder.create().build()`, executes it, and hands the live entity stream back to the caller, so the client is never closed. I will switch to `CloseableHttpClient` and close it in a finally block. Once the client is closed, its stream can no longer be read, so the body has to be copied into a `ByteArrayInputStream` first. This also means the body is read before the status check, and the error message that embeds it keeps working. The cost is that whole responses are held in memory. For these exports that is acceptable. Callers that close the stream with try-with-resources are unaffected. The 302 retry through recursion and the depth limit stay as they are.

In `addCRSF`, the `lt` fetch, the login post and the CSRF GET each run on a fresh client, so the CSRF request carries no login cookies. I will create one `BasicCookieStore`, build one client with it for all three steps, and close that client in a finally block next to the existing catch. With only the token, the target request still has no session, so after adding `ENO_CSRF_TOKEN` I will copy the matching store cookies into a Cookie header on `httpRequest`. I match on the request host: a stored domain with a leading dot has the dot stripped, a null domain becomes empty and is skipped, and a cookie matches if the host equals its domain or ends with "." plus it, compared in lower case. I use `setHeader` so nothing stale is doubled. This probably does not clash with the cached-cookie header, since the CSRF path presumably runs only when no cookies are cached, but I should confirm where `addCRSF` is called.

I considered keeping one shared client with a global cookie store instead of closing clients. That would bring back the cross-user sharing I am removing, so a client per call plus an explicit per-user cache fits better.

Tests should check several things. Two users calling the same service must not receive each other's cached cookies, and a 302 for one user must clear only that user's entry. Two `dswoExport` instances with different ids must each send their own path. The body must be readable after return on both success and error. In the CSRF flow, cookies set at login must reach the CSRF GET and the outgoing request, limited to the request's domain, with leading-dot domains matched.